When a job string names a phase that does not exist yet and its priority fails to parse, an exception is thrown, but the half-built phase with priority 0 stays registered. The definition should stay unchanged when parsing fails, so no phantom phases are left behind.

Today, when mNameToPhase has no entry for strPhaseName, I create a new IndexingPhaseDefinition and put it into the map straight away. I set bCreatedPhase, then go on to parse the priority. If that parsing throws an IndexingException, for example "Priority required when not adding or removing tasks...", the new phase is already in the map with its default priority 0. A caller that catches the exception and keeps using the definition then sees a phase that was never validly defined.

The fix is to delay the put until the priority handling has succeeded, just before the task names are merged or replaced. Wrapping the work in a try/catch that removes the entry on failure would also work, but it is clumsier. For an existing phase, putting the same object back is harmless. I should confirm that nothing between creation and the new put looks the phase up through the map. A test should feed a new phase name with a missing or bad priority, expect the exception, and then assert that the map has no entry for that name.